The completion handling in MusicPlayer guards its player comparisons with extra null checks on playerA and playerB that add nothing and make the looping logic harder to read. Simplify these conditions without changing when either player's source is replayed.

In the completion callback, after returning early when playState is 5 or 6, the code checks "playerA != null && mp == playerA" before replaying the url, and "playerB != null && mp == playerB" before replaying B's raw resource when isLooping is set. The null checks are redundant as long as mp is the non-null MediaPlayer that just completed. If a field is null, a non-null mp cannot equal it, so the identity comparison alone already excludes that branch. Dropping the guards leaves the decision to plain identity comparison, which states the real intent: which player finished.

The only case where behaviour could differ is a null mp while a player field is also null. I expect the framework always passes the completing instance, but I'd like to confirm nothing in the class invokes this callback by hand with null. A test should pin down that finishing A while looping calls playUrl with the stored url, that finishing B calls playRawResourceLooping with playContext and rawResId, that states 5 and 6 still return early, and that with one player unset, completion of the other still triggers only its own branch.